The MoreDialog class passes raw integers (1 for the no-title window feature, 17 for centre gravity) where Android framework constants belong. A comment has to explain one of them. The code should read clearly and not rely on remembering magic numbers, with behaviour unchanged.

In onCreate, MoreDialog calls requestWindowFeature(1) with a comment saying it means Window.FEATURE_NO_TITLE. In the window setup it calls window.setGravity(17), with a later comment noting the dialog is centred. These literals match Window.FEATURE_NO_TITLE and Gravity.CENTER, so replacing them with the named constants keeps the compiled behaviour the same. The named forms also make the leftover comment about FEATURE_NO_TITLE unnecessary, so I drop it.

Window is already imported, so only android.view.Gravity needs a new import. Gravity.CENTER is the right constant rather than a combination like CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the constant defined as 17. Nothing else should change: the 0.8 width factor, the Activity cast that the comment warns can throw ClassCastException, and the order of calls all stay as they are. No new test is needed. A manual check that the dialog still opens untitled, centred, and at 80% of the screen width would confirm it.